The view-binding classes for the chat holders look up views through `R.ViewIds.*`. Their layout ids are reached through `R.id`, so these bindings fail to resolve. ChatSudGameApplyHolder's binding needs to find `tvInfo` and `ivAvatar` through the standard id class so the holder builds and binds its views.

Right now the ChatSudGameApplyHolder_ViewBinding constructor calls `Utils.findRequiredViewAsType` with `R.ViewIds.tvInfo` and `R.ViewIds.ivAvatar`. It is unclear what `ViewIds` is meant to be. The ids belong on the nested `id` class of `R`, and the sibling bindings refer to them the same way, so `R.ViewIds` probably doesn't resolve and the binding fails. I'll point both lookups at `R.id.tvInfo` and `R.id.ivAvatar`. I'll keep the camel-case names, because the comment notes they differ from the `iv_avatar` id that the other holders use. The expected types (TextView, ImageView) and the field-name messages stay unchanged.

I'm not adding an alias class named `ViewIds`. The other bindings move to `R.id` too, so this should be a direct rename across the set, and I still need to grep the rest of the project for leftover `R.ViewIds` uses. A test should build and inflate the holder's layout to confirm both views bind with the right types, without a missing-view exception.